This dispatcher no longer compiles. The clearable and search field controllers now live in their own textfield package, not app.field. ActivationReceiver also exposes its notification listener under a different field name. The class needs to build again so that lyric refresh on activation keeps working.

This runnable class d_2 switches on a kind. It imports ClearableController and SearchFieldController from app.field, and those controllers now sit in a textfield package. Another listener class is already moving its ClearableController import to textfield. In case 14, the code reads the MediaNotificationListener through ActivationReceiver's listener field. It then refreshes lyricManager only when lyricManager is non-null and there is no lyric HUD layout. That field is probably renamed to mListener to match the naming used elsewhere: HudManager's dataListener is becoming mListener, and DeferredTask already holds an mListener.

The fix is to re-point the two imports and read the renamed field. The lyric refresh condition and the other cases stay untouched. I could add a forwarding alias in the old package instead, but that would keep two homes for the same classes. Other call sites that use ActivationReceiver.listener or the app.field imports still need a look. A check should cover two things: the class compiles, and an activation with no lyric HUD layout still calls lyricManager.refresh().